The t-popup component from the tui-plus module (and the other generated Vue components alongside it) can't be referenced at file level as a registrable component. The class and its companion statics exist, but no top-level CreateVueComponent value is exported for it. Parents that list it in their components map need that value, so the popup should be exposed as a ready-to-use component definition.

Right now GenUniModulesTuiPlusComponentsTPopupTPopup is an open VueComponent that also implements CommonProps. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, a static setup, and a components map typed Map<String, CreateVueComponent>. Nothing after the class packages all of that into a CreateVueComponent, so other components have nothing to put in their own components maps for t-popup. I'm going to add a top-level val, GenUniModulesTuiPlusComponentsTPopupTPopupClass. It takes the class's Java class, an options factory that reads each companion field and uses type "component", and an instance factory that calls the constructor with the ComponentInternalInstance.

I'll keep to the exact shape used for the sibling components, such as GenComponentsBotUpdate and GenPagesOrderPageChildOrderInfo, rather than writing something custom, so every component registers the same way. The setup lambda casts props to the concrete class before it delegates to the companion setup, so that cast has to match the class exactly. Name is an empty string here because this class probably has no companion name field; GenPagesOrderPageChildOrderList passes its own name. The renderer argument goes unused. A test should check that a parent which registers t-popup by this value mounts it with the expected props, emits and styles, and that setup runs.